The profile screen's callback that fills the phone and BPJS card-number fields is written against unclear single-letter types and methods (m.d_2, m.b, m.n, response.a(), response.b, profile.l()) rather than the Retrofit callback API and normal fragment accessors. This makes it hard to read and keeps it out of step with the other network callbacks. Express it in standard Retrofit and Android terms, with exactly the same behaviour.

ProfileDataCallback implements m.d_2<PatientData>. In its response method, if response.a() is true it shows the loading dialog, reads the body from response.b, and on status "Berhasil" fills phoneEdit and nokaEdit. Then it hides the loading dialog. Otherwise it shows a "Terjadi Kesalahan" toast using profile.l() as the context. The failure method is empty. These names are unclear, but they line up one-for-one with Retrofit's Callback: the two a overloads are onResponse and onFailure, a() is isSuccessful(), b is body(), and l() is getContext(). I am moving the other callbacks in this package to retrofit2 at the same time, so doing it here too keeps them all the same.

I am not changing behaviour. Any status other than "Berhasil" still leaves the fields alone. A failed call still does nothing. The loading show/hide order stays as it is. A successful response with a null body would still throw on patientData.status, just as it does now. I am leaving that alone rather than fixing it in a rename. The API interface that builds these calls probably needs to return retrofit2.Call, and that still needs a look. A test should feed a successful "Berhasil" body and check that both fields are set. It should also cover a non-"Berhasil" status (fields unchanged), an unsuccessful response (toast shown), and onFailure (no effect).